On the login screen, tapping the email privacy policy, the terms of use, or the Facebook privacy policy link can crash the app. This happens when the cached login UI metadata, or the unified login URLs inside it, is not available yet or failed to load. A missing link target should not take down the login flow. When the URL cannot be resolved, the tap should simply do nothing, and when it is available the page should open as it does today.

Right now `openEmailPrivacyPolicy`, `openTermsOfUse` and `openFacebookPrivacyPolicy` each chain straight through `CachingManager.getLoginUiMetaData().getUnifiedLoginUrls()` to reach the policy or terms URL. If the cached metadata is null, or it has no `getUnifiedLoginUrls()` object, that chain throws a NullPointerException before the existing `AppUtils.isEmpty(url)` check ever runs. That check already handles a null or empty URL by skipping `openIntentForURL`. So the cleanest fix is to make the lookup return null whenever either link in the chain is missing, and let the existing check take over. I'll guard each call site with a conditional expression that checks the metadata and then its unified URLs. This keeps the change local to the three handlers instead of touching `CachingManager` or the metadata model, whose other callers I'd still need to review before changing their contract. A shared helper would reduce the repetition, but three short guards are simple enough.

One side effect is that `getLoginUiMetaData()` gets called more than once per tap. That's fine as long as it is a plain cache read, which it probably is, though that is worth confirming. For tests, each handler should be exercised with null metadata, with metadata whose unified URLs are null, and with an empty URL, and should not crash in any of them. With a valid URL, the intent should still open.